The start-up test assumes it runs as a fresh install, yet preferences persist in memory across tests. A session key or a stored push-notification choice left by an earlier test changes what the app does at start. Each run should begin clean and behave the same regardless of test order.

Today the setup in StartTest grants POST_NOTIFICATIONS, sets an Android id, and resets only the "agree" preference to false before running the Firebase init provider. The comment already admits that preferences are held in memory across tests. "agree" is therefore not the only leftover. If another test logged in, "session_key" probably survives. If one answered the push prompt, "gcm_enable" does too. The start path likely branches on both, so the outcome depends on test order.

I am removing those two keys through AppPreferences.PreferenceStore.remove rather than writing fixed values. A fresh install has no session and has made no push choice, and "absent" is a different state from "false" or an empty string. Other keys may still need a look later. The test should then pin down that start-up begins from the not-agreed, logged-out, push-undecided state every time. I am also widening the comment to say so.